The landscape's framing can be saved and restored, but nothing lets the user change it in the first place: dragging or pinching on the landscape does nothing. A sideways drag should pan the landscape and a two-finger pinch should scale it. The Save / Restore view buttons should appear as soon as such an edit starts. Save should keep the framing in view as the landscape's own, and Restore should go back to the framing from before the edit. A small accidental finger movement must not count as an edit. Photo landscapes need this too.

Right now LandscapeViewController only listens to nest.onLandscapeChange and re-dispatches it. save() just calls landscape.info?.apply() and fires the commit signal. It never looks at what is on screen, so even if the view were moved, Save would store nothing new. There is no link to the gesture controller at all. The pan model that drives the Save/Restore buttons can only report an edit if something calls setState on it, and nothing does.

My plan is to subscribe to the gesture controller's onPress and onDrag. On press I record the actor view's currentTransform, but only when landscape.hasView() is true, because a failed load has no view and the drag must then be ignored. I also reset the remembered finger span. On each drag I measure dx from the gesture layout's position, which is probably where the press landed. A pan starts only when the horizontal movement beats the vertical one and exceeds 10 dp (10 * Display.getDensity()). A scale starts when the first non-zero span I record differs from the current span. Once either has started, panModel keeps it going, so a drag does not flicker back to "no edit" partway through.

The new transform is always built from the press-time transform, never from the previous drag step. The scale becomes start.scale times the span ratio, and pan x shifts by dx only while panning. Pan y stays where it was, so vertical drags are left alone. Before the first applied change, I store the start transform in the orientation info, but only if that orientation has no transform yet. That stored framing is what Restore returns to. Then I apply the new transform through applyTransform and call panModel.setState(panning, scaling). In save(), I copy the actor view's currentTransform into the current orientation's info before apply(), still guarded by hasView().

Other pieces have to change with this. RsMotionEvent needs a span field, with 0 meaning one finger, and the Android touch listener must compute the distance to the second pointer. Landscape needs hasView(). LandscapeView.getActorView() currently throws when there is no actor view, and photo landscapes have none. It should create an ActorView on demand so photos can be framed too. dispose() must remove the press and drag listeners along with the change listener.

The test drives real motion events through the stage. A 4 dp move should neither expand the buttons nor move the content. A 100 dp sideways move should expand them and move content.x to the right. Save should collapse the buttons and leave that x in place. A pinch from span 100 to 200 should give scaleX 2. Restore view should then bring the scale back to 1 while keeping the saved pan.